The chat list screen's view model no longer builds. The story repository and the promotional story model it relies on have changed shape: stories are reached differently now, and the admin-story check is no longer read the way this code reads it. Separately, chat-list logic that is moving into companion top-level helpers in the same module cannot reach the conversation repository, the current user id or the global search results, because they are private. The view model should compile again, and those helpers should be able to use that state. The story rows, the "Your Story" header and global broadcasts should behave exactly as before.

Today ChatListViewModel builds promotionalStories by calling getStories() on its StoryRepository, turning the LiveData into a flow and holding it with stateIn. Three derived flows filter on isAdminStory as a plain property. vastGlobalStories keeps admin stories whose title contains "GLOBAL BROADCAST", ignoring case. The per-user story list drops admin stories, stories with a null userId and the current user's own story, then sorts online users first and newer stories first. userStory finds the current user's non-admin story. The repository now exposes the stories as a property, and the model's admin check is a function, so all four call sites have to follow that.

I will make only the mechanical switch: read storyRepository.stories and call isAdminStory() in all three filters. I will not touch the predicates, the "GLOBAL BROADCAST" match, the sort order or the Lazily sharing, because the point is to keep the screen behaving as it does now. One thing I still need to confirm is that the stories property still gives something asFlow() accepts. If it were already a flow, the conversion would have to go.

The visibility changes follow the pattern I'm using in ChatViewModel. There, chatRepository and currentUserId are internal so that top-level functions in the same package, such as retryMessage, can work on the view model. For the chat list, conversationRepository, currentUserId and the mutable _globalSearchResults become internal for the same reason. I'm choosing internal over public because it keeps these out of other modules while the helpers sit in separate files. The other route would be pass-through methods on the view model, but that grows the class I'm trying to shrink. The public globalSearchResults read-only flow stays as it is. The 0 fallback for currentUserId, which the network and socket paths treat as "no user", is unchanged. Helpers that now read it directly must keep honouring that check.

A test should check that vastGlobalStories contains only admin stories titled with "GLOBAL BROADCAST" in any case. It should check that the user story list leaves out admin stories, null userIds and the current user's story, with online users sorted first. It should also check that userStory returns the current user's own non-admin story, or null when there is none.